The action classes that store and read generated script content (the dm table, ods ftp, ods fetch, ods dblink and ods-to-dm ETL screens) each tag that content with a type such as "dm", "ftp", "fetch", "dblink" or "ods2dm". Today every call site types these strings by hand. One typo would quietly file or look up scripts under the wrong type, and there is no single place that lists the valid types. I want all these screens to take the type values from one shared definition. The stored values and behaviour must stay exactly as they are.

In the dm table action, every path that touches script content builds or loads a T18_dm_table and calls setShcontenttype("dm") before going to the DAO. That covers generating create-table statements, exporting, saving new content, showing and editing it, deleting tables, and the second modify path. The same type string is what deleteT18_shcontent_dm, getT18_dm_shcontent and the chunked inserts key on. The ftp, fetch, dblink and ods2dm actions do the same thing with their own literals, often several times in one method: once before the delete, again inside the insert loop, and again before reading content back.

The trouble is not a bug that exists today. It is that the type is a piece of data shared across the whole storage layer, yet it is spelled out by hand in many places. A misspelling in a single insert loop would write rows that the matching read never finds, and nothing would fail loudly. The screen would just show empty content, and the dm display already turns empty or "null" content into an empty string. There is also no place to look up which types exist.

These actions already take the chunk size from Constants.SHCONTENTTYPE_LENGTH, so the obvious home for the types is the same class. I'll use one constant per type: SHCONTENTTYPE_DM, SHCONTENTTYPE_FTP, SHCONTENTTYPE_FETCH, SHCONTENTTYPE_DBLINK and SHCONTENTTYPE_ODS2DM. I still need to check whether Constants already declares them, and add any that are missing. I considered an enum, but the bean setter takes a String and the DAO and SQL mappings probably bind it as a plain parameter. An enum would mean converting at every call or changing the bean, which is more churn than the goal needs. Plain String constants slot straight into the existing calls.

The key edge case is the stored data. Rows already in the content table carry exactly "dm", "ftp", "fetch", "dblink" and "ods2dm". Each constant must hold exactly those characters, with the same case and no padding. Otherwise every existing script becomes unreachable after deployment. I also need to keep the ods2dm usage straight. The dblink action and the ods2dm ETL action both write "ods2dm" content through t18_ods_ftpDAO, keyed by a dm table name, and that must stay separate from the "dm" type the dm table action uses for create-table content. Both must map to their own constants and never to each other's.

Besides the dm table action, every literal in T18_ods_ftpAction, T18_ods_fetchAction, T18_ods_dblinkAction and T18_ods2dmetlAction has to be swapped, including the repeated setter calls inside the insert loops. After that I'll search the project for any remaining quoted use of these type strings in Java. Places I miss, such as other actions, DAO classes or SQL map files that might hardcode them, probably need a look. SQL maps that only bind the bean property are fine as they are.

A test should cover the full round trip for each type. Save content longer than SHCONTENTTYPE_LENGTH so it splits into several sequences, read it back through the matching get method, and check that it comes back identical. Then delete it and confirm it is gone. It should also check that each constant equals its old literal, so later edits can't silently change what is stored. Finally, content saved as ods2dm for a table must not show up when the same table's dm content is read, and the reverse.